ChangeListener and EventDispatcher are becoming generic, so each listener now states the payload type it expects. The listeners in this figure layer need their payload types spelled out so they still compile and keep reacting to script changes as they do today.

Both listeners here are SAM-converted lambdas. Each one casts its argument to Script and returns early when isFinished is set. timerListener then calls refreshFigure, and skyListener calls restartTimer. Once ChangeListener takes a type parameter, the compiler can no longer infer one for timerListener, which has no declared type. skyListener's declared type, ChangeListener, is missing its required type argument. I have to give explicit type arguments. The same happens across the project: object expressions drop the old constructor call, and addCallback becomes add.

For timerListener I use ChangeListener<Script>, because the delay script's dispatcher delivers scripts. I still need to check that the dispatcher it registers on is typed to accept a Script listener. skyListener is shared by three figures and already declares event: Any, so I keep it at ChangeListener<Any>. That avoids assuming all three dispatchers share one payload type. The casts and the isFinished early returns stay, so behaviour should not change. A test should confirm that an unfinished timer event still triggers refreshFigure, a finished one does not, and each figure's change still reaches restartTimer exactly as before.